The profile settings items no longer build against the current model. The GraphQL enum for a profile's kind has probably been renamed to RelationshipType. The separate ProfileEditStateValue view of the edit state is also going away in favour of ProfileEditState. The profile switch, name, icon, link and delete settings still use the old enum and cast to the old class. They should compile against the current types, and every enablement rule and label should behave exactly as it does today.

Today `ProfileSwitchItem.isEnabled` reads `profileEditState` out of the view state. It then casts that to `ProfileEditStateValue` to reach `profile`. For a shared plan on the BASIC or LITE tier, the item is disabled for every profile. Otherwise it is enabled when no profile is loaded, or when `profile.kind()` is not `ProfileKind.FAMILY`. The text observable also casts to `ProfileEditStateValue` to read `profileName`, and falls back to an empty string when a `NullPointerException` is thrown. Both rely on a class and an enum that are being replaced, so the file no longer lines up with the model.

I want the smallest swap that keeps behaviour intact. `ProfileKind` constants become `RelationshipType` constants. Every cast to `ProfileEditStateValue` becomes a cast to `ProfileEditState`, which should now carry `profile`, `profileName`, `parentalRating` and `avatarType` directly. Keeping a `ProfileEditStateValue` shim or adapter would only preserve a second name for the same state, so I'm not doing that. I should still check that `Profile.kind()` now returns `RelationshipType`. Otherwise the `equals` checks would silently always be false. The same edits are needed in `ProfileNameSetting`, `ProfileIconSetting`, `ProfileDeleteSetting` (including its loop that picks the first FAMILY profile) and `ProfileLinkSetting`.

The edge cases must not move. A null profile still counts as enabled here and in the delete setting. The name and icon tier branches still throw if the profile is not loaded, exactly as before. The empty-string fallbacks for name and parental rating, and the null fallback for the icon, stay in place. A test should pin down a few things. For a non-shared plan, `isEnabled` is true with a null profile, false for a FAMILY profile, and true for a PARENT one. It is false on a shared BASIC or LITE plan. The profile name text is empty before the name loads.